The repository class carries a few stray blank lines: a doubled blank line between members, an empty line before a function's closing brace, and an empty line after the last named argument in a constructor call. They trip the project's formatting checks and add noise to reviews, so they should go, with no behaviour change.

The class has three spots where blank lines break the usual formatting. After the property that builds from fromCallable and flatMap with ActiveRepositoryImplActive2 there are two consecutive blank lines before the KDoc about the network session lock. The function that ends by setting preferences.isProfileStoredLocally from isPersistedProfileStored has an empty line just before its closing brace. In the rating call, after sourceType = "PAYMENT", there is an empty line before the closing parenthesis. A formatter or linter probably flags all three as consecutive blank lines or blank lines before a closing brace.

I only remove those blank lines. I keep the trailing comma after sourceType, since the style elsewhere uses trailing commas. Only the line numbers in the bytecode change, so no test needs to cover this. What matters is that the project's lint or format check passes on this file. No other files are changing, so none of them needs the same kind of check.